The task repository no longer matches the task repository interface. The interface promises plain results such as a task or a task list page. The implementation declares nullable versions of these types for creating an issue, loading one or many, loading a client's issues and changing status, and those do not count as the same override. The implementation should return exactly the types the interface declares. A missing response body must still come back as a success with empty data, not as an error.

Each method in TaskRepository wraps an apiService call in getResult and maps the body with convert, usually something like it?.toDomain(). Right now convert takes a mapper of type (T?) -> G. A null-tolerant mapper therefore makes G itself nullable, which is why the methods are declared as Resource<Task?>, Resource<TaskResponse?> and so on. Resource is invariant in T, so Resource<Task?> does not override the interface's Resource<Task>. That is the mismatch.

I could widen the interface to nullable types instead. But Resource already carries its data as nullable: error takes data: T?, and the data field is probably T? as well. Wrapping a nullable type inside it only doubles the nullability and pushes it into every caller. The cleaner route is to let convert take a mapper returning G?, and to let success accept T?. Then G is inferred as the non-null domain type, and a null body still flows through as null data. The existing comment, that a null body stays null after mapping, remains true. The error branch keeps passing mapper(data) through unchanged.

The same Resource change affects every repository using convert. ChatRepository, ClientChatsRepository and InvoicesPageRepository have the same nullable return types and need the same tightening. Other signatures, such as the invoice and card parameters, should still be checked against their interfaces. Tests should pin down three things. loadIssue with an empty body gives SUCCESS with null data. A failed call gives ERROR with the status code and message intact. And loadIssues with COMPLETED still sends "completed-canceled".